The workout success screen plays a sound through a MediaPlayer but never lets it go. The player stays alive after the screen is destroyed, and the asset file descriptor it was fed stays open. Leaving the screen should free the player and close the descriptor, so repeated workouts do not leak native audio resources.

SuccesWorkoutActivity keeps a mediaPlayer field. When it plays the success clip, it resets the player, opens an AssetFileDescriptor, passes it to setDataSource with the offset and length, then calls prepare(). The descriptor is never closed. The activity also has no onDestroy, so the player is never released and holds native resources after the screen goes away. Once setDataSource has returned, the player no longer needs the descriptor, so I close afd right after that call. For the player itself, I add an onDestroy that calls super, then releases mediaPlayer if it is non-null and sets the field to null. The null check matters because the sound path may never have created the player. Releasing in onDestroy rather than onStop lets the clip keep playing while the screen is only covered.

A test should take the activity's player, drive the activity through pause, stop and destroy, and check that the Robolectric shadow reports the player in the END state. The test helper that reads private fields has to be package-visible for the workout test to use it.